The money prompts class still refers to the old `preload.PreloadList` and `economy.Wallet`, and it calls ad-manager methods by their old names (`getRemoteInt`, `isAdReady`). These no longer line up with the rest of the project, which now keeps player money in the player profile and uses the renamed preload and ad APIs. The class needs to work against the current APIs so the project builds. The out-of-money, not-enough-money and donate prompts should behave exactly as they do now.

Right now MoneyPrompts reads the donate amounts in its static block through `adManager.getRemoteInt` and checks `Wallet.getMoney()` against bets in `showNotEnough` and against `PreloadList.minMoney` in `showOutOfMoney`. It gates the video dialog on `adManager.isAdReady()`. Across the codebase, money now lives in `app.profile.PlayerProfile`. PreloadList has moved to the `support` package, and its minimum-money field is now `moneyMin`. The ad manager now exposes `getInt` and `isRewardedVideoReady`. ContinueDialog, BigWinDialog and BetScreen are moving to the same names, so this file would stop compiling if left alone.

The fix is to rename things in place, with no change to the logic. I could leave a shim under the old names, but sibling files are moving to the new names directly, and a shim would keep two paths to the same money. The conditions stay the same. `showNotEnough` keeps the strict less-than test against ten times the current or saved bet. It still passes `openBetScreen` as the skip action only when `forCurrentBet` is true. `showOutOfMoney` still falls back to `FreeMoneyDialog` when no rewarded video is ready. The remote keys "donate" and "donate_video" and their defaults of 500000 and 5000000 stay as they are.

What I still need to check is that `PreloadList.moneyMin` means the same threshold as `minMoney` did, and that `getInt` reads the same remote config source. A test should pin down the boundaries. Money just below the threshold should trigger the prompt and money equal to it should not, with each ad-ready state leading to the right dialog.